The transfer screen's fragment still depends on the old in-house helpers. It uses a custom permission requester, a non-standard toast call and a "container manager" to attach the ad/banner view. The rest of the transfer fragments are moving to the common utility library (blankj's utilcode) and the shared banner loader. This one should follow, so the module builds against a single set of helpers. Behaviour must stay the same. Tapping "receive" still asks for contacts, camera and fine location before opening the QR scan screen. Tapping "send" still asks for contacts and storage before opening the file picker. A refusal still shows the "permission not granted" toast, and the banner still appears in its container.

Right now `initView` in TransferFragment hands `mDataBinding.container` to `ContainerManager.getInstance().attach(getActivity(), ...)`, then wires click listeners for the send and receive images. In `onClick`, the receive branch builds a `PermissionRequester` for WRITE_CONTACTS, CAMERA and ACCESS_FINE_LOCATION. The send branch builds one for READ_CONTACTS and WRITE_EXTERNAL_STORAGE. Each attaches a `GrantCallback` that starts `FileReceiveScanQrActivity` or `SendFileActivity` on grant, and calls `ToastUtils.v(R.string.permission_no_granted)` on denial.

The need is consistency. The sibling fragments (SendVideoFragment, SendPictureFragment, SendMailListFragment) are switching to blankj's `PermissionUtils` with `SimpleCallback`, `ConvertUtils`, `ToastUtils.showShort`, and `common.util.AsyncUtils` with RxJava's `ObservableEmitter`. If this fragment keeps importing `lib.util.common.helper.PermissionRequester` and `ContainerManager`, it ties the module to helpers the others no longer use. `ToastUtils.v` is also an odd name that probably doesn't exist on the utilcode class the file already imports.

I'll do a straight API swap rather than restructure. I could fold the two permission flows into one helper method, since they differ only in permission list and target activity. But the siblings keep the same inline shape, and matching them keeps review simple. `PermissionUtils.permission(...)` takes varargs like the old requester. `callback(SimpleCallback)` has the same `onGranted`/`onDenied` pair, and `request()` still triggers the prompt, so the `onGranted` bodies stay untouched. For the banner I'll use `BannerManager.getInstance().loadBanner(getActivity(), container)`. That should fill the same container, though the exact semantics of `loadBanner` versus `attach` (e.g. whether it tolerates a null activity or a repeated call on view recreation) still need a look. The existing comment about attaching when the view is created remains accurate enough.

A few edge cases. `SimpleCallback.onDenied` fires whether the user denies once or permanently, which matches the old single-denial path. On newer Android versions WRITE_EXTERNAL_STORAGE is never granted, so the send path may always hit `onDenied`. That behaviour doesn't change here and isn't mine to fix in this pass. Using `getActivity()` inside `initView` carries the same nullability assumption as before. `MemoryUtil` stays imported and presumably still used elsewhere in the file.

A test should check that tapping `ivTransferReceiveFile` with all three permissions granted launches `FileReceiveScanQrActivity`. With any one denied, it should show the `permission_no_granted` toast and launch nothing. The send button needs the matching check for `SendFileActivity`. A smoke check that the banner container gets populated after `initView` would cover the manager swap. I also need the build to confirm `BannerManager` and utilcode's `PermissionUtils` resolve in this module.